After a first session has connected, a second TYMoving instance in the same process builds a broken WebSocket address: the "session?sessionId=" part is appended onto an address that already carries it. A close also wipes the shared connect address for everyone else in the process. Separately, while the on-screen mouse layout is visible, controller motion and key input do not reach the virtual mouse properly. Each session needs its own correct connect address, and mouse-mode input needs to drive the virtual mouse.

Today the connect path builds connectUrl from webSocketUrl plus "session?sessionId=" plus the id. It writes that into movingConfig?.mWssConnectUrl and then copies it into webSocketConfig?.url. The comment says the result goes into movingConfig. So once one session connects, the shared config holds a full session URL rather than the bare base. Anything that later reads mWssConnectUrl as a base, probably a fresh TYMoving picking up its URL, appends a second session segment. Both close paths (onMovingCloseALL and the one that also drops the listener) reset mWssConnectUrl to "", which breaks any other instance that still relies on it.

The fix is to keep the computed URL per session. I set webSocketConfig?.url straight from connectUrl and leave movingConfig alone. Both close paths keep clearing webSocketConfig?.url, but neither touches the shared mWssConnectUrl any more. I considered keeping the shared field and stripping a suffix that was already there. That parses strings for no gain, and the per-session webSocketConfig is already the thing the socket uses. I still need to check whether anything else reads mWssConnectUrl and expects the session form. The comment gets updated to say that only webSocketConfig carries the session id.

While mouse mode is visible, the generic-motion branch calls the mouse view's onGenericMotionEvent, and the key branch calls its onKeyDown. I route these to handleMouseMove and handleKeyEvent on movingMouseview instead. Those handlers live in another file that I still need to confirm. The epic fallback for the non-mouse case stays as it is. Tests should cover three things: two consecutive instances each end up with exactly one "session?sessionId=" segment; closing one session leaves the movingConfig base intact; and with the mouse layout visible, motion and key events reach the new handlers and never reach epic.